The test that a batch begun from the home takes photos from the picture selector leans on the home screen's own list: it needs the list to hold an entry whose aiType is -4 and the shared helper that opens it. That ties the test to how the home is set up and loaded, not to the batch flow it means to check. I want the test to start the batch route directly from a plain host screen, pick one photo in the selector, pick a second through the batch screen's add tile, and find both photos in the grid.

Today the test makes four grained photos and calls AppHost.tickFromHomeEntry with the first two, choosing the entry where aiType == -4. It checks that the result opens BatchImageActivity and that the adapter holds those two. It then stores all four in the media store, clicks the add tile at adapter position 2, ticks positions 2 and 3 in the selector, and expects all four in the grid. Everything hinges on the home list offering a -4 entry and on the helper reaching it. That is probably the fragile part, since another test that goes through tickFromHomeEntry is being dropped alongside this one.

I will go around the home list. I build a bare FragmentActivity with Robolectric and call EnhanceRouteUtils.routeToEnhance with the home-item subscribe source. I pass an EnhanceInfoBean with aiType -4, title "Batch" and the ENHANCE_FREE_CLOSE free-limit type, which should keep any free-use gate out of the route. Because the selector opens straight from that call, I have to hold the photos in the media store, arm pickerTakesNextOpen and idle once before routing. Then ticking index 0 should hand back the batch intent.

With one photo already in the grid, the add tile sits at adapter position 1, not 2. I arm the picker again, click it and tick index 1, and that tick should return null because the pick goes back into the open screen. Two photos are enough for this, so the list shrinks to "first" and "second", and the doc comment is updated to match. The test must pin that the route's first pick opens BatchImageActivity, that the add tile's pick yields no new screen, and that the grid ends holding both photo paths in order.